The share screen no longer builds against the rest of the app. It still calls view-model streams, error helpers, analytics calls, Dagger types and RecyclerView/RxBinding methods by names that no longer exist, and several of those are unclear single-letter calls such as `a(true)`, `e()` and `c(...)`. The screen should compile and keep working against the current view model, app component, error-handling helpers and analytics functions. Its behaviour must stay the same: loading and invite errors, the bounce hint on the contact list, title updates, sharing a URL, and saving the selection on rotation.

Right now `ShareActivity` builds its Dagger component through `DaggerShareActivity_Component` with an `AppComponent` dependency. It subscribes to streams such as `loadErrors()`, `inviteErrors()`, `invitesSent()`, `items()` and `titleData()` on a `ShareViewModel`. It routes errors through `SnackbarErrorHandler` and a `getMessage` extension, and ends each handler with `::showError`. The rest of the codebase now exposes `ConferenceAppComponent`, a `ShareViewModel2` with property-style streams, `SnackbarRule`, `ErrorMessages.getMessage(error, resources)`, handlers that end in `handle`, and top-level `trackScreen`/`trackEvent`. This file was never moved over, so it fails to compile. The sibling call-info activities and the generated `ShareResultSourceFactory` are being aligned the same way.

The cryptic calls are the worst part. `a(true)` on the `LinearLayoutManager`, `layoutManager.e()`, `layoutManager.c(position)`, `RxView.d(...)` and `RxToolbarMore.c(...)` say nothing about their intent. From how they are used, I read them as `recycleChildrenOnDetach = true`, `childCount`, `getChildAt(position)`, `RxView.visibility(...)` and `RxToolbarMore.title(...)`, and I replace them with those names. This matters most in `RandomBounceHandler`. Its `matches` must only fire when there are more than `firstPosition` children. Its `createDisplay` must pick a random child between `firstPosition` and either `childCount` or `firstPosition + limit`, whichever is smaller. That is the same bound logic, now stated in readable terms.

I map each old stream to its new counterpart by meaning rather than by position:
- Loading errors go to `filteredItemValues`.
- Invite failures go to `inviteResults`.
- The close signal goes to `navigationClicks`.
- Sent invites go to `shareResults`, which now read `numberOfInvited` as a property.
- The adapter feed goes to `adapterObservable`.
- Fast-scroller visibility goes to `hasManyItems`.
- URL-invite errors go to `inviteViaUrlResults`.
- The share text goes to `shareUrls`.
- The title goes to `titleEither`.

The "nothing selected" case is now `ShareViewModel2.NothingSelected`. It has to be used both as the class passed to `RandomBounceHandler` and in the snackbar message `when`, or the bounce and the message stop lining up. The saved-state path reads `selectedItemsSnapshot`. The success intent goes through `ShareSuccessActivity.companion.createIntent`.

On the Dagger side, the component declares `ConferenceAppComponent` and returns `ShareViewModel2`. I build it through `ShareComponentImpl.builder()` with `setAppComponent` and `setView`, rather than keeping the generated builder name. The module needs to provide `ShareResultSource`, plus `ShareMessageFormatter` from `ShareMessageFormatter2`. The conference-URL switch keeps its shape: it returns the `ShareInfoSource` lazy when `EXTRA_CONFERENCE_URL` is set and the `ShareResultSourceImpl` lazy otherwise. That matches the method name and the `ShareActivityModule` type the factory now calls.

Two of the module methods share the name `bindShareRepository`, and Kotlin tells them apart by parameters. `provideShareDataSource` now also yields `ShareResultSource`. I need to look at whether Dagger reports a duplicate binding, and check what the view model actually injects, before I rely on that. The toolbar helper becomes `RxToolbarMore.navigationClick`, and the analytics calls in `inviteClicks` and `navigationClicks` switch to `trackEvent`.

For tests, I want to pin down `RandomBounceHandler`. It should not match when `childCount` is at or below `firstPosition`. When it does match, the chosen index must stay within the computed range for both the unlimited and the limited case. I would also check that the `ShareResultSource` provider picks the other-user source exactly when the conference URL extra is present. Finally, a smoke test of the activity should confirm that a `NothingSelected` invite error shows the select-participant message.